Scenes that decode a new bitmap on every frame and recycle it themselves still leave each decoded bitmap in the base Scene's list of images kept for cleanup. That list grows without bound for as long as the wallpaper plays, so memory use creeps upward over time. The list should stay bounded, holding only images that still need recycling when the scene is removed.

Right now every decode path in Scene does mImages.add(b): the stream decode, getBitmapFileUsingPreviousSettings and the resource decode. recycleImages later walks that list and skips null entries. A frame-by-frame scene such as the hit-girl animation probably decodes its current frame and recycles the previous one itself. The list then keeps a reference to every recycled bitmap, and nothing ever removes them. The simplest fix that leaves recycleImages and the callers alone is to route all three add sites through one private helper. Before adding, it iterates mImages and drops any non-null entry whose isRecycled() is true. I considered having scenes tell Scene when they recycle, but that would touch every subclass. Pruning at the next decode happens on exactly the path that grows the list, and costs only a walk over a list that stays small. Null entries stay in place because the existing comment says null results are still tracked, and recycleImages already handles them.

A test should reach mImages by reflection. It should draw one frame and record the list size, then draw many more and check that the size is unchanged, while the frame sequence still wraps to the first frame correctly.